The VOD timer panel's time display never moves forward during playback. Each timer tick sets it back to zero instead of advancing it by a second. The timer also isn't tied to playback starting and stopping. The shown time should count up while a video plays and stop when it ends.

Today TimerButtonListener's actionPerformed calls panel.resetTimer() on every event. If that listener is probably wired to mVideoTimer, each tick zeroes the time instead of advancing it. The per-second logic already exists in the private onTimer method, but nothing outside the panel can reach it. Separately, the method that zeroes mTimeProgress and sets the label to strings[0] leaves mVideoTimer running. The method that clears mSecondCurrentTime and mCurrentTime never starts it.

I will have the listener drive onTimer through a small static package-level accessor, so the instance method stays private. I will also stop mVideoTimer in the clearing path and start it in the reset path. Both calls sit inside the existing catch-all try blocks, so a null timer would fail silently and needs a look. A test should check that ticks after start advance the label, and that ticks stop after the stop path runs.